The four display toggles on SelectableTable set the wrong table properties. Turning grid on only draws horizontal lines, borders changes auto-resize, and tooltips toggles search. They should behave the way ui3.ItemTablePanel's RecordTable treats the same four settings, so both tables look and act alike.

Each display setter on SelectableTable forwards to one underlying table property. Right now setGridEnabled goes to setShowHorizontalLines, setBordersEnabled to setAutoResize, and setTooltipsEnabled to setSearchEnabled. Only setStripesEnabled → setShowVerticalLines seems right. The names the owner uses are meant to follow ui3.ItemTablePanel, which gives its RecordTable four display settings in a fixed order. So the mapping looks shifted or mis-paired. I want grid → setShowGrid, stripes → setShowVerticalLines, borders → setShowHorizontalLines, tooltips → setAutoResize, in that order. I still need to confirm against ItemTablePanel that this is its order. I'll note in the comment that the four settings mirror that panel, so nobody re-pairs them later.

Nothing else in the file has to change. setSortAscending and applySort stay as they are. After the fix no display toggle reaches setSearchEnabled, so I should check whether any caller relied on tooltips enabling search. A test should toggle each of the four setters on a fresh table and assert that exactly its target property flips and the other three stay put. Grid is the tricky one, because setShowGrid probably affects both line directions. That test has to check against stripes and borders separately.